The armor tick handlers in the Thoriplastium armor item, and in similar item classes across the mod, read the wearer's x, y and z coordinates into local variables on every call and then never use them. Each worn piece runs its handler every tick, so this is wasted work on a hot path. It also adds compiler and IDE warnings and makes the handlers harder to read. The handlers should keep exactly the behaviour they have now, with the dead coordinate lookups gone.

Each onArmorTick in this class follows the same shape. The helmet first calls super.onArmorTick, and the other three pieces skip that call. Every piece then reads x, y and z from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it builds a fresh HashMap holding only the player under "entity" and passes it to ThoriplastiumArmorHelmetTickEventProcedure.executeProcedure. The three doubles are never read again, because the procedure only gets the map and the map never contains them.

The fix is to delete those three declarations from each of the four handlers and leave the super call, the map and the procedure call exactly as they are. I considered putting the coordinates into the map in case the procedure wants them, but nothing consumes them, so that would only add a dependency. These getters look like plain position accessors. I don't expect them to have side effects, but I should confirm that before treating their removal as behaviour-neutral. The same cleanup belongs in the sibling armor classes: Fireium, Superman, Asteroid and Superman underwear. It also fits the hit handler in the clear-inventory item, which has an unused world local as well, and the flame gun projectile code. In the flame gun I may need to drop an import that becomes unused, so I need to check each file for imports orphaned by the edit.

Testing is about showing nothing changed. For each armor piece, a tick should still call the procedure exactly once with a map whose only key is "entity" and whose value is the wearer. The helmet should still run the parent tick first. A full set should still trigger the procedure once per piece per tick.